In MainActivity's onCreate, the nine interstitial ads are created as local variables that carry the same names as the activity's fields. The fields stay unset, so any code outside onCreate that reads them gets nothing. The setup code also uses a bare 0 for the typeface style and reads a static action bar constant through an instance. Several views and dialogs have names like d3, b or dialog2 that say nothing about what they are. The ads should live in the activity's fields, and the code should read plainly, with no change to what the user sees.

In onCreate, each of mInterstitialAd through mInterstitialAd8 is declared with its type, as in "InterstitialAd mInterstitialAd1 = new InterstitialAd(this)". The names start with the member prefix, and the code I am writing assigns to them without declaring them, so the class has to declare fields with these names for it to compile. That means the locals shadow those fields. The click listeners inside onCreate capture the locals, which are effectively final, so the cards work today. The fields, though, stay null for the whole life of the activity.

That is a trap. Any method outside onCreate that reaches for an ad through the field gets null and crashes on isLoaded(). A later edit that moves a listener out of onCreate would break the same way, and the code would give no warning. The fix is to drop the type from those nine statements so they assign the fields. The listeners keep working, because they now read the same objects through the enclosing instance. I am not merging the nine ads into one shared object, even though the comment notes they all use one ad unit. Each card's listener decides which screen to open when its own ad closes, and that is a behaviour change this cleanup should not carry.

The other edits are about readability. In tv.setTypeface(myTypeFace, 0), the 0 only makes sense because of the comment, so I use Typeface.NORMAL, which has the same value. actionBar.DISPLAY_SHOW_CUSTOM reads a static constant through an instance, so I qualify it with the ActionBar type instead. The value passed to setDisplayOptions does not change, so the title and home icon stay hidden and only the custom view shows. I need to check the imports. Typeface has to be imported. ActionBar has to be imported from whichever package actionBar's declared type comes from, so the name resolves to that class and not a framework one that happens to be imported.

For the renames: d3, d4 and d5 become tukaram, namadeva and nivruttinath, matching the comments above them. The button b becomes santsahitya. In onOptionsItemSelected, dialog1, dialog2 and dialog3 become whatsappdialog, aboutdialog and adblockdialog, after the layouts they inflate. Every use of a renamed local sits in the same block, including the dismiss() call inside the about dialog's anonymous listener, so all of them must change together. A missed one would either fail to compile or, in a listener, point at the wrong dialog. I still need to check the other cards in the parts of onCreate I am not editing for the same kind of generic names, and keep them as they are or rename them the same way.

Some things stay exactly as they are. The dialogs still write their views into the atext, ok and atitle fields. The ad unit IDs, the loading order and the fallback that opens a screen without an ad when none is loaded are unchanged. I do not want to change how fields are shared between the dialogs as part of this work.

A test should pin down that after onCreate all nine ad fields are non-null, which is the part that was actually wrong. It should also check that tapping each card still opens its screen, that the about, WhatsApp and adblock dialogs each open and close from their ok button, and that the action bar shows only the custom title view in the chosen typeface and size.